In the topic document list, a document whose file type matches none of the known types gets no icon set. Because rows are recycled, it then shows whatever icon the previous document in that row had. Unmatched types should show the unknown-file icon instead.

In onBindViewHolder, the icon is picked from a chain of string comparisons on voDocument.getFileType(). A null type, "unknown" and "other" get ic_file_type_unknown. Each recognised type, such as "dwg", gets its own drawable. The chain has no final else, so any other value leaves ivFileType untouched. The comment above the chain even admits this. With a recycled holder, the ImageView still holds the last row's drawable, so an unmatched document shows a misleading icon.

The simplest fix is a trailing else that sets ic_file_type_unknown. That way every path through the chain assigns an icon. I could also fold the fallback into the first condition, or reset the icon before the chain. But a final else keeps the explicit null, "unknown" and "other" branch readable, and it avoids setting the icon twice. The comment needs to be rewritten to match. A test should bind a holder to a "dwg" document and then rebind it to a document with an unrecognised type. The icon must then be the unknown drawable.